When saving progress fails partway, for example because adding or overwriting the save record throws, the player sees an RMS alert but the "tam" record store stays open. The store should be closed on failure too, so later saves and loads are not affected by a store that was never closed.

Right now saveProgress serialises the state, opens the "tam" store with openRecordStore, and then adds a record or overwrites record id 1. It calls closeRecordStore only as the last statement of the try block. Any exception after the open jumps straight to the catch, which only calls TextFont.showAlert, so the store's open count is never brought back down. On MIDP, open and close calls are counted per store, so a leaked open probably affects later opens and deletes of the store.

I'll move the store variable out of the try block and close it in the catch, inside its own try that swallows errors. That way a failing close cannot hide the alert that was already shown. I'm not using a finally block, because the success path already closes the store, and a finally would close it a second time. If openRecordStore itself throws, store is still null. The close then throws a NullPointerException, which the inner catch quietly absorbs. That works, but an explicit null check would read more clearly. A test should force addRecord or setRecord to fail and check two things: the alert still appears, and the store is closed afterwards.